On the all-monitors screen, each port-type tab for the saved company comes up empty. The "monitorSearch" page type gets no per-port pages, so users see tab titles but no port names or monitoring data. Each tab should list its ports with their data, as data search already does.

MonitorInfoFragment builds one fragment per port through a switch on the page type. Only the types the switch handles add a fragment to the list. "monitorSearch" is not among them, so nothing is added for it. The existing comment says the adapter's getCount reads portNames, so every port must produce a fragment. With "monitorSearch" the list stays empty, the fragments.size() > 0 check fails, and setupViewPager never runs. The monitor view only needs what "dataSearch" already builds for each port, so I'll let "monitorSearch" fall through to the same case instead of writing a separate branch. The X-REGION argument is only set when regionId is non-empty, and only "dataSearch" callers supply a region. Monitor search therefore just skips that argument.

I'll update the comments: the case comment now covers both types, and the adapter comment no longer counts the types. The screen test for ShowAllMonitorActivity should check that the first tab shows "锅炉废气排口" and the value "17.5".